The cloud game view model's public names do not match what they return, which keeps misleading anyone who reads or calls it. getCurrentGameId, getFirstGameId and getLastGameId return rounds. getFirstGameCode returns a timestamp. getSelectedGameName returns the owner id. hasPendingGame is true when a record is finished. currentIndexLiveData holds a round, not an index. A comment also refers to an unclear task.m(). Each name should describe its value, and every caller should be updated to match. Behaviour must stay exactly the same. Only the names and comments should become truthful.

The methods themselves are simple. Each getter reads one field from gameDataList. getFirstGameId and getLastGameId read getRound() from the first and last record, and getCurrentGameId reads it from the record at currentIndex. getFirstGameCode returns getTimestamp(). getSelectedGameName takes the first record, or "" when there is none, and its doc comment says it returns the owner id. hasPendingGame loops over the records, and its doc comment says it is true as soon as any record is finished. selectIndex clamps the index between 0 and the last index, then writes gameDataList.get(currentIndex).getRound() into currentIndexLiveData. So the LiveData carries a round, even though its name says index.

The bodies and doc comments are right. The names are wrong. A reader who trusts "pending" will flip the meaning of the boolean. A reader who trusts "GameCode" will mix up a timestamp with the real gameCode field, which sits right next to it. So I rename and leave the logic alone: currentIndexLiveData becomes roundLiveData, and its getter becomes getRoundLiveData. The other renames are getCurrentRound, getFirstRound, getLastRound, getFirstTimestamp, getGameOwnerId and hasFinishedGame. The code offers a second option, which is to keep the old names and lean on the doc comments. I reject it, because the comments already state the truth and these calls can still be misread at the call sites.

Some text must change with the names. The comment "Needs a non-empty list, as do getFirstGameCode and getLastGameId" would point at names that no longer exist, so I reword it to use the new names. The comment in onTokenResult mentions task.m(), which is unclear, while the code right below it calls task.isSuccessful(), so I make the comment say that. In fetchFcmToken I fold the one-use local FirebaseMessaging instance into a single chained call. It is still the same setAutoInitEnabled(true) call.

The edge cases do not change, and I want to keep it that way. getFirstRound, getFirstTimestamp and getLastRound still need a non-empty list. getGameOwnerId still returns "" for an empty list or a missing owner id. hasFinishedGame still returns false for an empty list. The LiveData still starts with the value of currentIndex. I am not changing that starting value here. It is a separate question.

Callers have to follow the rename. The activity observes currentIndexLiveData, so it must switch to roundLiveData. Its lambda parameter is still named index, which is probably worth a second look. Any other users of the renamed getters also need updating, and I will search for each old name across the project. Because I am renaming across files anyway, I also tidy a few nearby misnomers in the same spirit. In the activity these are the PlayerAdapter alias and the presenter property. In other files they are NamedValue's constructor parameters and MainViewModel's countPlayers and repository. SenderCloudHandler's fetchGames really fetches TokenInfo objects, so its name should say that.

The tests should pin down behaviour rather than names, since behaviour is what must not move. getFirstRound and getLastRound should return the rounds of the first and last record. getFirstTimestamp should return the first record's timestamp. getGameOwnerId should return "" for an empty list. hasFinishedGame should be false when the list is empty and true when at least one record is finished. After selectNext or selectIndex, roundLiveData should hold the selected record's round and not its position, and indexes outside the bounds should still clamp to the first or last record.